The article page shows the kicker, headline, standfirst, picture and body, but it never shows the files attached to an article. Readers cannot see those attachments or open them. Each attachment should appear on the page, and tapping one should open it.

The fragment's view interface, ArticleDetailsFragmentView, lets the fragment pass in click handlers for the picture gallery, login, subscribe and the refresh callback. Nothing lets it pass in a handler for attachment taps. The display that draws the native layout only ever places the kicker, headline, standfirst, the image, its caption and the web-view body, so articleDetail.attachments is never shown. I want a list of attachments under the body, and each row should send its tap to a listener that the fragment supplies. That mirrors how the gallery works: the fragment builds a listener from context and a view model, hands it through a setter on the view interface, and the default implementation stores it on the display.

I'll follow the same pattern instead of having the display decide for itself what a tap does. Keeping navigation in the fragment fits the existing layering. So the interface gets setOnAttachmentClickListener, the default impl forwards it to ArticleDetailsDisplay, and the display fills a RecyclerView with an adapter that also tells attachment kinds apart by file extension. The listener can be null, because the display may bind before the fragment sets it, so the adapter needs to tolerate that. A test should pin down that extension matching ignores query strings and fragments, ignores letter case, and falls back to DEFAULT for unknown extensions. It should also check that a set listener reaches the display.